The forms test class has some clumsy spots. One identity check uses assertTrue on an == comparison, so when it fails it says nothing about what was expected or what was found. The JSON read helper carries its own URL stream, try/catch and AssertionError wrapping, and spells out a fully qualified Gson type. The tests should read cleanly and give useful failure messages, with no change in behaviour.

Right now the vehicle-photo cancel path checks that the shown CustomFormFragment is still the same screen with assertTrue(shownFragment(...) == screen). When that fails, the output is a bare assertion failure. assertSame makes the same identity check and reports both objects, so I'll switch to it and import it statically alongside the other Assert methods. The get(path) helper opens the URL built from DealerServer.running.baseUrl() plus the path, reads all the bytes inside its own try-with-resources, and turns any exception into an AssertionError.

I'd like get to use the shared bytes(url) reader rather than open its own stream. That reader probably already closes the stream and wraps failures the same way, but I need to check where it lives and confirm that. If it doesn't wrap checked exceptions, get would stop compiling, so that has to be settled first. Decoding still uses UTF-8 and JsonParser.parseString as before. I'll also import JsonElement instead of writing com.google.gson.JsonElement in the signature. Once that is done, InputStream and URL may no longer be used anywhere in the class, so those imports need a look. No new test is needed; the existing tests that call get, and the photo-cancel test, should pass unchanged, which shows the refactor keeps behaviour.